The generated view binding classes for the recipe info screen and several other screens look up every child view through an id class called `R.id_2`. It is unclear what that class is, and it does not appear to be where the layouts' view ids live. The expected outcome is that each binding resolves its views by the same ids declared in its layout. Then the module builds, binding a screen finds its views, and a missing view is reported under its real resource name. Every affected binding class should be corrected consistently.

In `ActivityReceipeInfoBinding`, the bind method walks through a labeled block, `missingId`. Before each lookup it assigns `id` from `R.id_2`, for example `R.id_2.backbuttonRecipeInfo` or `R.id_2.viewPagerRecipe`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the throw on the first null. The method therefore depends entirely on `id` holding the same integer that the layout assigned to the view. The other bindings I am touching use the same shape: recipe description, referral, introduction and input sleep.

The fault is the `id_2` qualifier. The layouts' view ids are probably generated under `R.id`, which is the standard nested class. I can't tell what `id_2` is meant to be. If it does not exist, these classes don't compile. If it does exist, its values are probably not the ones the layouts assign, so the lookups would fail or find the wrong view. Either way, both the lookups and the error path that reports `id` are built on the wrong source.

I'll point every lookup at `R.id` and keep the field names exactly as they are. That includes the underscore ids, such as `information_text`, `instructions_text` and `intgredients_text`, which map to camelCase fields. I considered adding an `id_2` holder that mirrors `R.id`, but it would have to be kept in sync by hand with every layout change and would drift. Referencing the real resource class directly is the only option that stays correct as layouts evolve. The control flow, the null checks and the comments about ordering and descendant search all stay as they are.

Some edge cases matter here. `view14` is a nested ConstraintLayout, and it still resolves because the lookup searches descendants. `viewPagerRecipe` is captured without an adapter, which is unchanged. Type mismatches, like the `CircleIndicator3` case in the introduction binding, still surface as ClassCastException rather than the missing-id path. The fix has to reach every binding class that uses `id_2`, not only the five I'm looking at. I still need to search the module for remaining references so the build doesn't break partway. The same id name can appear in several layouts, such as `guideline96`, `guideline97` and `guideline107`. That is fine because `R.id` shares one value per name.

A test should inflate each affected layout, bind it, and check that every field is non-null and is the view carrying the matching layout id. A second case should remove one view, for example the back button, from a test layout. It should assert that binding throws and that the message names that view's resource, which confirms `id` now carries a real resource id.